Several UI tests check that a view has laid out with a non-zero height, but the helper for measuring that height is scattered: some tests call it through the login helper and others through the account helper, depending on which one each test already imports. This duplication makes the suites harder to maintain and means a fix to how heights are measured has to be made in more than one place. The tests should measure view heights through one shared test-support entry point, with no change to what any assertion checks.

Right now the pay-password tests assert that the back-image strip on SetPayPasswordActivity, InputOldPayPwdActivity, UpdatePwdActivity and PayPwdForgetActivity has a height above zero by calling Logins.height. Elsewhere the same kind of check goes through Accounts.height, as in the bank-card, mine-tab and distribution tests. CountryTest also calls Logins.height. These helpers probably share an implementation, but each is tied to a class whose real job is logging in or handling accounts. Measuring a view has nothing to do with either, so the split exists only because of whichever helper a test happened to import.

Server is already the shared support class these tests lean on, for example for Server.waitFor, so I want one height method to live there and every caller to use it. I'm not picking one of the two existing helpers and pointing the others at it, because that would leave a login or account class as the owner of a generic layout utility. In this file that means importing com.ixlelin.why.Server and switching the four calls. Logins stays imported, since login() is still used to set up the user. The same swap applies in CountryTest, MineTabTest, BankCardTest and DistributionTest. The Accounts.find and Accounts.click calls in those tests stay where they are. Once nothing calls Logins.height or Accounts.height, those methods can probably be removed, but I still need to check the remaining callers.

The assertions themselves must not change meaning. The "> 0" checks stay as "> 0", and DistributionTest's assertEquals(0, …) on the income view still expects exactly zero. That expectation only holds if Server.height measures the same way the old helpers did, including returning 0 for a view that is gone. The existing tests are the real check here: every one that passed before should still pass, which shows the single helper measures identically.